The sound screen's code reaches into the tab, pager and snackbar widgets through short, unclear member names. It registers the page callback with a bare `c`, reads tabs with `h(i).e`, builds snackbars with `k`, shows them with `l` and dismisses them with `b(3)`. Nobody can tell from reading it what each call does or what the numbers mean, so changing the screen is risky. The calls should use the widgets' readable names and named dismiss reasons. The screen should behave exactly as it does now, and the helper and tests that use the same members should read the same way.

Right now the fragment saves the visible page by calling `soundPager.c` with an anonymous `ViewPager2.g_2` whose `c(int)` override writes the position to shared preferences. The tab indicator is wired by hand through `com.google.android.material.tabs.c_2`. The code checks a `d` flag and assigns `c` from `pager.getAdapter()`, throwing if either rule is broken. It then sets `d`, registers a `c_2.b_2` on the pager, adds a `c_2.c_3` to the indicator, registers an `a_2` observer on the adapter and calls `a()`. Finally `indicator.n(...)` snaps the scroll position. Custom tab views go in through `h(i)`, `.e` and `.c()`. The storage-permission snackbar is built with `Snackbar.k`. Its layout is `bar.c`, the action flag is `bar.s`, it is shown with `l()` and it is dismissed with `b(3)`.

Nothing here is broken at runtime, but every one of these names is opaque. A reader cannot tell which callback method fires, what `d` guards, or why dismissal passes 3 here and 1 in `SnackbarActionListener`. The comments carry all the meaning and the code carries none.

I'll keep the hand-wired mediator and its two checks exactly as they are, only spelled readably. The pager side uses `registerOnPageChangeCallback` and `onPageSelected`. The mediator side uses `TabLayoutMediator` with `attached` and `adapter`, plus `TabLayoutOnPageChangeCallback`, `ViewPagerOnTabSelectedListener(pager, true)` assigned to `onTabSelectedListener`, a `PagerAdapterObserver` stored in `pagerAdapterObserver` and registered with `registerAdapterDataObserver`, and then `populateTabsFromPagerAdapter`. The indicator uses `setScrollPosition`. Tabs use `getTabAt`, `customView` and `updateView`. The snackbar uses `make`, `view`, `hasAction` and `show`. I could collapse the mediator block into a single attach call, but that would change the structure the comment describes. It also risks subtly different ordering, so this stays a naming change with identical order. That matters because the adapter must already be set before the check, and `attached` must be set before the listeners are registered.

The numeric dismiss codes become `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL` in `dismissSnackbar` and `DISMISS_EVENT_ACTION` in `SnackbarActionListener`. I need to confirm that these constants hold the same values the code passes today, 3 and 1 respectively. If they don't, the dismiss reason reported to callbacks would silently change. I also want to check that `bar.view` has the type `BaseTransientBottomBar.SnackbarBaseLayout`, since the layout-params code casts from it. The empty-text branch for the action button still needs to clear `hasAction` and drop the listener, as now.

The same members are touched elsewhere, so those spots need the same names. `AppHelper.showMessage` uses `k`, `.c` and `l()`. `SnackbarActionListener` needs the import for `BaseTransientBottomBar`. `StartTest` and `SoundJobsTest` reach tab custom views through `h(i).e`. Other callers probably exist and still need a search before I'm done.

For tests, I want to pin down that tab 3's custom view holds the blurred, lightened bird icon. I also want a check that tapping a tab's custom view switches the page and that the saved preference matches the visible page. The permission snackbar should show with its retry action and go away when `dismissSnackbar` runs. Tapping its action should run the retry and dismiss it.